The `PaymentView` accessors for the payment method the user has chosen are misleadingly named. The getter is `getNextPage()` and the setter is `setCurrentPage()`. Both actually hold one `PaymentMethodInfo`: the selected card or channel, with its agreements, expiry date, trade number and payment type. The page names suggest navigation state, and the two halves of one property have unrelated names. That makes the code around password entry, SMS verification, agreements and payment confirmation hard to read and easy to misuse. The accessors should have names that say they hold the selected payment method, used the same way at every call site. Behaviour must not change.

Across the payment fragments and the adapter, every read of the chosen method goes through `getNextPage()` on the activity cast to `PaymentView`. In this file that includes:
- placing the forget-password link when agreements exist,
- choosing between status targets when there is one agreement versus several,
- building the `PayRequest` through `PayUtils.createPayRequest`,
- reading `expireDate` for quickpay,
- pulling `paymentType` and `tradeNo` for the `CH_SUB_0075` real-name flow.

The writer, in `PaymentConfirmFragment`, is `setCurrentPage`. A reader sees "next page" and "current page" and reasonably assumes two different things. That is the whole problem. The values are fine; the names are wrong.

I will rename the pair to `getSelectedMethod`/`setSelectedMethod`. A rename is the right scope, rather than wrapping it in a new helper or caching the value locally in each fragment. Caching would risk stale reads: `PaymentConfirmFragment` reassigns the selection when the user picks a different row. The existing calls already re-read it each time, so I keep that pattern and only swap the name.

In this file that means six call sites, each a one-for-one substitution. The null checks (`fund != null`, `card_info != null`) and the agreement-size conditions stay exactly as they are. The redundant double call in the quickpay branch also stays as is.

The interface, its implementing activity, `AgreementListFragment`, `SmsVerificationFragment`, `PaymentConfirmFragment` and `PaymentMethodAdapter` all have to move together, or the build breaks. A search for any remaining `getNextPage` or `setCurrentPage` usage is the check. The comment in `PaymentConfirmFragment` that mentions `setCurrentPage` gets updated too. The one in `refreshView`, which still says "no next page", probably deserves a look.

No test should see a behaviour difference. The useful check is that the value stored by `setSelectedMethod` is what `getSelectedMethod` returns in the password and SMS flows, so the pay request, the agreement routing and the real-name intent still receive the chosen method.